The V7 paywall fragment has fallen out of step with the shared code around it. It still calls plan and coupon methods, analytics builder calls, an attribution call and adapter listener interfaces that no longer match, so it does not build. Separately, the bottom CTA, buy button, grid tiles and contact-us button all go to one generic purchase path. That skips the per-click handlers that log each payment_funnel event with screen, source and section. The screen should build against the current APIs, and each control should reach its own handler so funnel analytics stay accurate.

This fragment was written against an older surface of its collaborators. It calls `getPremiumPlanDetailsV6` and `applyCouponCodeV6`, the latter with a trailing `true`. It overrides `onCouponCodeAppliedSuccessV6`. It ends event chains with `.create()`, `.track()` or `.log()`, and fires attribution through `c_2.a(...)`. Its FAQ, series and creator adapter listeners implement `BaseRecyclerViewAdapter` interfaces. The sibling V8 listener already uses `getPremiumPlans` and `.send()`, so I treat those as the current names. I'm aligning this file to them: `getPremiumPlans` keeps the same argument order, `applyCouponCode` takes no boolean, the success callback drops its suffix, every event ends with `.send()`, and attribution goes through `c_2.eventJSON`. The other target signatures still need a look on their side.

The second problem is behaviour, not compilation. The bottom CTA, `buyNowBtn`, the more-series, one-year, unlimited-content and WhatsApp tiles, and the contact-us send button all call `handlePremiumPurchase()`. The class doc promises that each click handler logs its own payment_funnel event with screen, source and section. Routing everything to one path throws that attribution away. I'm pointing each control at its dedicated handler: `onSeeAllPlansClicked`, `onBuyClicked`, `onPremiumCategoryClick`, `onOneYearPlanClick`, `onUnlimitedContentClick`, `onWhatsappChatGroupClick` and `onContactUsSendClicked`. Inside the sheets, I'm using the dismiss and buy handler names that exist today. The special-offer tile keeps its empty listener. I could have kept one shared entry point that takes a type argument, but the handlers already exist, and a switch would just re-add the per-click branching.

The series, creator and FAQ adapter listeners now take `(position, item: Any)`. So the series and creator listeners type-check their item and return early on a mismatch, instead of casting. The creators listener also has to provide empty `onPagination` and `onScrollBack`. The FAQ listener moves to `PremiumQnAAdapter.Listener` and still ignores clicks. The banner listener implements `PremiumUserListAdapter.Listener` with an empty `onItemClick`. Its `onDataChanged` stops being an override, so I still need to check that something calls it, or auto-scroll won't restart when the data changes.

The series and creator clicks call `openSeriesDetailsActivity` and `openProfileActivity`, and I'll write both here as private helpers. For a series that isn't locked, the helper shows `SeriesIntroDialogFragment` on the parent fragment manager. A locked series starts `VideoActivity` directly. The profile helper adds `SelfProfileFragment` only when the host is `MainActivity`; in any other host the tap does nothing, and I accept that. Both helpers take nullable source and section, and I'm making `sourceScreen` a `String?` to match. That is probably also where other code assigns it from nullable values, which is worth a look.

There are smaller type fixes. `response.plans` is copied into a new `ArrayList` because the field wants a mutable list. The coupon input uses `setText(item.code)`, since an EditText's `text` is an Editable. `stringToWords(target)` is called as a plain function rather than an extension. `PremiumPlanItemV1Adapter` no longer gets `listener = null`.

For tests, I want to pin down several things:
- Each button and tile invokes its own handler and sends its funnel event, not a shared purchase path.
- Removing a coupon refetches with `false`, no coupon and the selected plan id.
- Applying a coupon forwards the selected plan id, which is null when no plan is selected.
- The series listener opens the intro dialog for unlocked series and the player for locked ones.
- The creator listener is inert outside `MainActivity`.
- Both listeners ignore items of the wrong type.